DaoManager has grown several methods that do the same thing under different names. getGroupDao and getDao return the same DAO as getMaterialGroupDao. getInfoDao and getInfoDaoByKey return the same DAO as getMaterialInfoDao. queryById is just load. A set of per-entity insert and update helpers repeats the generic ones. Callers pick names at random, which makes the code harder to read and search. I want a single accessor for each DAO and one way to insert, update and load. Every caller should use those.

Today DaoManager wraps a greenDAO DaoSession and exposes the same few operations under several names. getMaterialGroupDao, getGroupDao and getDao all return daoSession.getMaterialGroupDao(). getMaterialInfoDao, getInfoDao and getInfoDaoByKey all return daoSession.getMaterialInfoDao(). load and queryById both call daoSession.load. insertGroup, insertMaterialGroup, insertInfo and insertResource each forward to daoSession.insert. updateGroup, updateMaterialGroup and updateResource forward to daoSession.update. The duplicates add nothing, and call sites are scattered across them. BgGroupManagerActivity uses getGroupDao and getInfoDaoByKey, BgGroupView uses getDao, and FontDetailActivity uses queryById.

I'll keep the canonical names and delete the aliases. Those are getMaterialGroupDao, getMaterialInfoDao and load, plus the generic insert and update, which I assume already exist alongside saveGroup. I'm not keeping the typed helpers, because daoSession.insert and update already dispatch on the entity class, so one generic method covers MaterialGroup, MaterialInfo and Resource. saveGroup stays because it does something different: insertOrReplace. Once the typed helpers go, the MaterialInfo and Resource imports are no longer used and can go too. I should confirm the generic insert and update signatures accept all three entity types.

Every caller has to move over. That covers the adapter's insertGroup, updateGroup, updateResource, insertInfo and insertResource calls, the activity's DAO getters, and the font screen's queryById. I still need to search the rest of the project for any remaining use of the removed names. A compile check will catch misses, since nothing is reflective. Behaviour should not change, so existing insert, update and load paths should work as before. A test could check that insert followed by load round-trips for each of the three entity types.